The data-binding implementation for the plant density add/edit fragment registers its id-only views through `R.ViewIds`, which is not where Android puts generated view ids. The class should map those views through the real `R.id` constants so the binding compiles and finds its views.

In its static block, `FragmentPlantDensityAddOrEditBindingImpl` fills `sViewsWithIds` with four entries: `lldetails` at slot 6, `tvsowing` at 7, `btn_submit` at 8 and `progressLayout` at 9. Each one refers to `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references are probably unresolvable. The same wrong `R.ViewIds` prefix appears in many sibling binding classes, and they are being corrected alongside this one. The fix is to point each entry at `R.id` and keep every slot number unchanged. The comment says slots 1 to 4 are absent from this map and are the views whose tags the constructor clears, so renumbering would break the bindings array.

I should check that every name still exists in the layout under exactly that id. `tvsowing` is the one to watch, because the harvesting variant uses `sowingD` in the same slot. A test should inflate the layout and assert that the views for slots 6 to 9 come out as non-null objects of the expected types.